When the app moves a speaker from HFP over BLE back to plain BLE on the same link, voice still goes the HFP way. After a talk key, the app records from the phone's microphone over SCO instead of taking the speaker's audio over the BLE data link. The link stays up, which is intended, but the new protocol choice is quietly dropped. Switching the protocol must always take effect for how voice is captured, and any switch that really changes transport must drop the old connection cleanly. The shared audio and event queues also need to tolerate being touched from more than one thread.

In `setProtocolType`, when `btManager` already matches the request (BLE with a `BleManager`, or SPP with an `SppManager`), the method returns before `this.protocolType` is assigned. HFP_BLE also runs on `BleManager`, so a switch from HFP_BLE to BLE hits that early return and leaves `protocolType` at HFP_BLE. Whatever decides the recording path from that field keeps choosing SCO, and the speaker's data-link audio is never used. I still keep the early return, because the current manager and its listener should survive. I just store the requested type before returning. Creating a new `BleManager` would needlessly drop a working link.

The disconnect branch is too narrow as well. Today it only fires for a direct BLE↔SPP swap. A request for some other type, such as HFP_BLE while a `BleManager` or `SppManager` is current, skips the disconnect and probably leaves the old manager connected while whatever comes next takes over. I am widening it so that anything that is not a same-manager no-op disconnects an existing `SppManager` or `BleManager`. That also covers BLE→HFP_BLE, which now disconnects first. I will update the doc comment to say the type is stored on the early return and that any other switch away disconnects. The code after this block still needs a look to confirm it builds the right manager for every type.

Separately, `pendingAudioPackets` and `eventQueue` are probably filled from Bluetooth callbacks and drained elsewhere. I am wrapping both in `Collections.synchronizedList`. Single calls become atomic, but any iteration over them still has to hold the list's lock, so I need to check those loops. For the test, the HFP_BLE case should continue after SCO recording: call `setProtocolType("ble")`, set the stub speaker's `hfp` to false, talk again, and assert that `audioBytes` is now above zero.